FeedbackUtil opens its output streams for zip archives and file copies through AssetTextReader, a class whose job is reading text from assets and streams. Output-stream creation belongs with general file-stream helpers. FeedbackUtil should get its output streams from a file-stream helper instead, so that AssetTextReader can stay focused on reading and callers depend on the right place.

Right now zipFiles, the single-file zip method and the file copy routine all call AssetTextReader.openOutputStream to open the destination. That is the only reason this class touches AssetTextReader here, and it couples zip and copy logic to a reading utility. The same cleanup is happening across the codebase: GuideH5Updater moves its text reading to FileUtils6.readStreamToString, and other classes switch their close calls from IoUtils3 to IoUtils2. So I route all three call sites through FileStreams.openOutputStream. The calls stay one-for-one, and I expect the new helper to behave like the old one. I still need to confirm that, since an existing destination should be truncated the same way and missing parent directories should be handled the same way.

Everything else in these methods stays as it is. zipFiles still returns false when two sources share a name, and files over 52428800 bytes are still skipped. The single-file zip still opens des before it checks the source, so an empty archive can still be left behind. A test should zip a small file, zip a set of files and copy a file, then check that the outputs match what the old helper produced. I also need to check whether AssetTextReader.openOutputStream has any callers left.